Some names in the reminder list adapter and the database helper say almost nothing. There is a one-letter reminder variable, a two-letter SQL fragment string, and a helper whose name suggests pet objects but returns pet ids. They should describe what they hold, with behaviour staying exactly the same.

In the adapter's delete flow, the reminder fetched from the database is held in a variable called `r`. It is used twice. First it supplies `alarmId` to `deleteReminder`. Later, inside the nested undo callback, it is passed to `insertReminder` when `deletedReminder` is non-null with a positive id. A single letter there makes the undo path hard to follow, especially next to `deletedReminder`. I'll rename it to `storedReminder`. Because the callback captures the variable, both uses have to change together.

In the database helper, four queries build an IN clause through a string named `sa`. Each turns the pet id array into a parenthesised list, so `petIdInList` describes it. The private `getPetListByPhotoDiaryId` returns an int array of pet ids, so `getPetIdsByPhotoDiaryId` fits better. Being private, it should only need its two callers in that class updated. This is purely a rename, so no logic, SQL text or null handling should shift. A test should pin down that deleting a reminder and then undoing still re-inserts the same reminder, and that pet-filtered lists return the same rows.